The report tab breaks in two ways. Returning to it from the back stack should list reports again, but it fails instead. If a report fetch fails after the dashboard has been closed, the app should stay quiet and not crash. Both make the tab unreliable in everyday navigation.

Today `fetchReport` hands `ReportApiRetrofitHelper.retrieveReport` a callback whose `onConnectionFailure` and `onFail` call `Toast.makeText(getActivity(), …)` without checking anything. The response can arrive after the fragment has detached, for example when the screen is destroyed during a fetch. In that case `getActivity()` is null and making the toast fails. I will guard each toast with a null check on the activity. `setRefreshing(false)` still runs in both handlers, and I should check that it copes with a missing view.

The fragment is subscribed to EventBus, since it reacts to "ReportListRefresh", but it never unregisters. The registration probably happens during view creation. When the fragment returns from the back stack, the same instance builds its view again and registers a second time, and EventBus rejects that. Unregistering in `onDestroyView` matches the view lifecycle better than `onDestroy`, because the instance survives while its view is torn down. I still need to confirm where `register` is called so that the two calls pair correctly. One test should switch to another tab, pop the back stack, and expect the list to fill again. Another should force a failed fetch, destroy the activity, and assert that no toast appears.